The config loading code is hard to follow because nearly every local and parameter has a meaningless name: `s`, `ai`, `ai1`, `ai2`, `ai3`, `byte0`, `byte1`, `i1`, `j2`, `word0`, `temp`, `as`, `as1`. Reading the section-table parsing or the comma splitting means tracing each array back to the read call that fills it. I want the loading, splitting and `setValue` code renamed so each name says what it holds: the path, requested ids, section table columns, entry counts, split parts. Behaviour, file format, exception messages and the public method signatures' types must not change.

`ConfigLoader.load` reads a whole resource into a byte array and wraps it in a `DataInputStream`. It checks a long against 10031108 and a byte against 10, and throws "文件格式有误或版本错误！" on mismatch. It then reads a byte count and, for each entry, three shorts into `ai1`, `ai2` and `ai3`. For every requested id in `ai` that matches an entry in `ai1`, it copies `ai3[l]` bytes starting at `ai2[l]` out of `byte0`. It reads an entry count `i1` from that slice, then for each entry reads a short id and a UTF string. The string is split on commas: the first part becomes the name and the second, if present, becomes `values[j][1]`. So the three parallel arrays are section ids, section offsets and section lengths. `byte0` is the file data, `i1` is the entry count, and `word0` is the entry id. None of the current names say any of that.

The fix is renaming only. I considered restructuring, for example folding the three parallel arrays into a small record type or replacing the byte-by-byte copy with `System.arraycopy`. The code itself suggests both. But either would turn a readability pass into a behaviour change that needs its own review. Leaving the structure alone keeps the new version easy to check against the current one line for line. So the parameters become `path` and `ids`. The streams become `bais`, `dis` and `sectionDis`. The header values become `magic` and `version`, the table becomes `sectionIds`, `sectionOffsets` and `sectionLengths`, and the per-section values become `sectionData`, `entryCount`, `id` and `parts`.

The main risk in a rename like this is scope collisions. The header loop uses `k`, and I want to reuse `k` for the byte copy inside the nested `i` loop. That is fine because the first loop's `k` has gone out of scope by then, and `l` and `i` stay distinct. The entry loop drops `j2` for `j`, which doesn't clash with anything in that block. The byte array stream variable is reassigned per matched section and closed alongside `sectionDis`. That pairing has to survive the rename on both the empty-section path and the normal path, so each `close()` still hits the right stream. The literal 10031108l, the version 10 and all three Chinese exception messages stay byte-for-byte identical.

In `split`, `s` and `s1` become `text` and `separator`, and the growing result array becomes `parts`. Its two branches currently use different names for the enlarged copy, `as1` and `temp`. I'll give both the same name, `grown`, since they are the same operation. The null-argument early return, the skipping of empty pieces, and the advance by `separator.length()` all stay as they are. In `setValue`, the second parameter becomes `value`. I leave `i` as the index, matching `getId` and the getter next to it.

This fits a wider cleanup of the same style across the loaders, the settings persistence and the game loop. `ResourceLoader.loadMap` and `loadIndex` get `path`, `columns`, `rows`, `offsets` and `lengths` in the same spirit, so `path` for resource paths and `dis` for data streams stay consistent between the two loaders. Callers of `load` pass positional arguments, so they need no change. Whether anything depends on the public `names` and `values` fields is unaffected, since those keep their names.

A test should load a known config resource and assert that `names` and `values` match for each requested id. It should also check that a requested id with no matching section leaves a null slot, and that a bad magic number or version, a missing resource, and an empty section each throw the same `IOException` messages as now. For `split`, cases with leading, trailing and repeated separators, and with no separator at all, should produce identical arrays.